Creating local attachments from picked files passes two bare nulls positionally before the temporary id. With the Attachment model's optional fields being reworked, those calls break or put the id in the wrong slot. Local attachments must keep a correct temporary id.

Right now convertToAttachment and convertToAttachments build each Attachment positionally: size in KB, file name or stored attachment, mime type, then two nulls, then a fresh UUID string as the temporary id. The two nulls only mean "not set yet" for fields a local file doesn't have, probably server-side values. That positional form ties both call sites to the exact order and count of the constructor's parameters. Once the Attachment model changes, which I'm doing elsewhere (probably giving those optional fields defaults or changing them), the UUID could silently land in the wrong field or the calls stop compiling.

Rather than add another null, I'll drop the nulls and pass temporaryId by name. The first three positional arguments stay, and the unset fields rely on defaults, so I have to check that Attachment really declares defaults for every parameter between mime type and temporaryId. Other places that build Attachment positionally need the same review. A test should check that both helpers produce attachments with the right size, name and mime type, a non-null temporaryId, and the optional fields still unset.